Two test classes, the wallet/WeChat Pay test and the WeChat login test, each carry their own long copy of the same setup. It has WeChat hand a response back to the app through the real SDK message channel. The setup builds the bundle and token, targets the app's entry class, and fakes WeChat's package name. The copies will drift, and any new test that needs a WeChat callback would paste a third one. I want one shared way for tests to have WeChat deliver a response to a given entry activity and get back the Intent it opens.

Both tests build the same delivery by hand. They put the response into a Bundle and add the WX token key with the message token value. They fill an MMessageActV2.Args with the app's package and the package plus an entry-class suffix. They wrap the application in a ContextWrapper whose getPackageName returns MMessageActV2.MM_ENTRY_PACKAGE_NAME, assert that MMessageActV2.send succeeds, and take the next started activity from the Robolectric shadow. The only real differences are the response type and the entry class. WalletTest uses ".wxapi.WXPayEntryActivity" and the login test uses MMessageActV2.DEFAULT_ENTRY_CLASS_NAME.

I'll move this into TestSupport as a static helper that takes a BaseResp and the entry-class suffix and returns the Intent. The helper keeps going through the SDK's own send path rather than building the Intent directly, because the point of these tests is that the entry activities accept what the real client sends. The helper lives outside any JUnit test class, so where the tests used assertTrue, it throws an AssertionError naming the entry class when send returns false. That also makes the failure easier to read. Taking the suffix rather than a full class name keeps both callers short and follows the concatenation they already do.

Both tests then become one-line calls. They drop the imports they no longer use, including shadowOf and RuntimeEnvironment in the login test. TestSupport gains the Android and SDK imports. The existing assertions on the delivered component's class name and the behaviour of the built entry activities stay as they are, so those tests still check the result. I should still look for any other test that hand-rolls the same delivery.